The server list arrays in GameMidlet are named `labels` and `values`. That hides the fact that they hold each server's host and port, so code that builds socket addresses is hard to read. The fields should have names that say what they contain. Behaviour stays unchanged.

GameMidlet keeps three parallel arrays per list set: `entries`, `labels` and `values`. StageSelect.loadLevel fills them from lines of the form "entry:label:value". Session.start and LoginScreen then read `labels` and `values` to build a "socket://host:port" address. So `labels` is really the server host and `values` is really the port. The generic names only make sense once you trace both readers back to the parser. I'm renaming the fields to `serverHosts` and `serverPorts` rather than just adding comments, because the call sites are where the confusion shows up, and a comment on the field doesn't help there.

Every reference has to move together. That means the allocation and fill in StageSelect.loadLevel, the lookup in Session.start, and the single-server case in LoginScreen. I'll also update the doc comments in GameMidlet and loadLevel to say host and port. While I'm in the resolve helper, I'll rename the vague read counter `n` to `count`. Nothing changes at runtime. The check is that it compiles and that selecting a server still connects to the same address.